Printing to a PDF file does not produce a usable document. When the print job ends, the file is closed straight away. The last page's drawing, the resources, the page tree, the pages, the catalog, the document information, the cross-reference table and the trailer are never written, so readers reject the file or show nothing. When a job that targets a PDF file ends, it should leave a complete file. Every page should be present, and the fonts and images it uses should be referenced correctly, so that exported reports open in an ordinary PDF reader.

Today `open` sets the page size, creates an `ElementList` it calls `catalog`, creates the `pageTree` and the `PdfStream`, and writes a header line. Each new page pushes the previous page's pending object into the stream and appends the page to the tree's list. At close, the code only calls `this.stream.close()` and then clears the lists. Nothing that ties the objects together is ever emitted. The file ends after the last object pushed, and the last page's content is not among them. That is the whole problem: a PDF without pages, a root and an xref is not a PDF.

The list named `catalog` really holds resources such as fonts, not the document catalog, so I am renaming it `resources`. The real catalog becomes its own object, `PageCountSection`, written at the end when the page count is known. The sibling classes are changing with this, so I must follow their renames here. The page's pending part is now `content` instead of `labels`, `SectionList` exposes `items` instead of `sections`, the painter's method is `setSurface` instead of `setPage`, and page sizes come from `PageParameters.DEFAULT` instead of `PaperFormat.DEFAULT`.

The fix is a `finish()` that runs inside close before the stream is closed, with `state |= 1` set once the close succeeds. Its order matters. First it writes the last page's content, but only if `content.getIndex() < 0`, because `newPage` already pushes the previous page's content. Then it writes the resources, the page tree and each page. After those come the catalog and a `DateSection` for the info dictionary. Then it records `stream.bytesWritten` as the xref offset. The xref has size `stack.size() + 1`, with the free entry `0000000000 65535 f ` first. Each pushed object then gets one ten-digit offset line, formatted with `Locale.ROOT` so digits never localise. After the xref come the trailer dictionary with the size, root and info references, then the xref offset, and finally a flush. I am building on `pushObject` and the offset stack rather than holding every object until the end. Offsets are already recorded when `pushObject` writes a section, so the xref only has to replay the stack.

Fonts and images have to be numbered before the page content names them. For that I am adding `addFont`, which creates a `NamedSection`, adds it to the resources and writes it at once, and `writeImage`, which writes a `StreamSection` immediately. `ensureResources` recreates the resource list if it is missing, after `ensureOpen`. These are for the painter and the export canvas. I still need to check that their callers use them before drawing.

Some edge cases still need a look. A job closed with no page at all is guarded for `last()`, but the loop over `pageTree.items` relies on `items` not being null. `SectionList` should be checked for whether it starts with an empty list. A failed `finish()` lands in the same `IOException` handling as the close, and `state` is then left unmarked. Closing twice must not write a second trailer.

A test should print one and then two pages to a file and end the job through `finishJob`. It should then check that the xref has one entry per object plus the free one, that each offset points at the start of its object, that the trailer's root and info numbers match, and that the final offset equals the position of the xref. It should also check that a font used on a page appears in the resources with a number lower than the page content that references it.